The Room DAO implementations in the db.dao package, TagsDao_Impl among them, do not build cleanly against the public Room and SQLite APIs. They call transaction and cursor helpers through an unrelated androidx.preference class, R$style, and their adapters bind through the concrete framework statement class instead of the interface Room hands them. These DAOs should compile and run against Room's real public types, so a library update or a cleaner build does not break them.

Right now TagsDao_Impl's upsert opens its transaction with R$style.withTransaction, and R$style is imported from androidx.preference. Both of its adapters override bind with a FrameworkSQLiteStatement parameter. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter probably declare bind with SupportSQLiteStatement, in which case these methods overload rather than override, and the abstract bind is left unimplemented. Routing withTransaction through a preference resource class is also unclear and fragile. The fix is to use RoomDatabaseKt.withTransaction and to type the bind parameter as SupportSQLiteStatement. The statement calls already made in TagsDao_Impl (bindLong, bindNull, bindString) are on that interface, so only the signatures change. Casting to the framework class and keeping the old types would only hide the problem.

The sibling DAOs need the same change. PreferencesDao_Impl and TrackLogsDao_Impl also swap the column-index helpers to CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. AnimeDao_Impl reaches through stmt.mDelegate, which has to become direct calls on the interface. TrackLogsDao_Impl additionally gains CoroutinesRoom, List, Unit, Continuation and TrackLogWithManga imports for code it now references. The batch logic in DatabaseModuleKt.upsert stays as it is. I still need to check the remaining unshown DAOs for R$style or mDelegate use. A Room in-memory test should pin down that upserting tags with a null title stores SQL NULL, and that the upsert runs inside a single transaction.